The reward red-pack dialog formats its coin amount with an opaque helper, `e1_2.d`, from `com.blankj.utilcode.util`. Other screens do the same thing. String lookups should go through a readable, standard utility so the code is clear and consistent with the rest of the codebase.

In ShowRewardRedPackDialog, the coin label is built as "+" plus `taskListEntity.getGive_num()` plus the currency-unit string. That string is fetched through `e1_2.d(R.string.huobidanwei)`. The name tells a reader nothing. The same pattern appears in GetRewardDialog, BaseActivity.getStringRes, OrderStatus and others. The library's `StringUtils.getString(resId)` does the same resource lookup under a clear name, so I'll use it here and in each sibling file. That keeps every caller consistent rather than leaving one holdout.

The text format itself stays the same, and so does the lateinit dependency on `taskListEntity` being set through initArguments first. Only the import and the single call change. A test should check that the coin TextView still shows "+", then the give number, then the currency-unit string for a given entity. Other call sites and any other uses of `e1_2` across the project still need a look.